KMIP Obtain Lease ignores the lease time stored on a managed object. When a key has a Lease Time attribute, for example one set by the server, the Obtain Lease response still carries the default lease time instead of the stored value. Clients then get a lease that does not match the object's attribute. Obtain Lease should return the object's own Lease Time when one exists and fall back to the default only when none is set. A regression test should pin this down.

In the Obtain Lease handling of KMIPServiceSpi, a null `kmipObject.getLeaseTime()` sets `liveTime` to `KMIPObject.defaultLeaseTime` and builds a `LeaseTime` from it. There is no branch for the non-null case, so `liveTime` keeps whatever value it had before this block, and that value goes into `new ObtainLeaseResponse(liveTime, asOf)`. The stored attribute is never read. The fix is an else branch that takes `liveTime` from `kmipObject.getLeaseTime().getValue().getValue()`. That accessor chain probably unwraps an interval wrapper around an int, and it needs a check that this yields the seconds value the response expects. I keep the default path as it is and add nothing else, since the response already takes the value directly.

For the test in ServiceFacadeTest, I generate a key with the existing `generateKey` helper and find its UUID by alias through `searchKeys`. I then attach a Lease Time of 600 through `APIUtil.getKMIPDataStore().addAttribute` with `SYMMETRIC_KEY`, which is how the server stores it. I store it directly because a client may not be allowed to set this attribute through the normal path.

`ObtainLeaseResponse` has no getter for its lease time, so the test reads the private `leaseTime` field by reflection and asserts it equals 600. This ties the test to the field name, which is fragile, but I prefer it to adding a getter only for the test. The assertion must use a value clearly different from the default so that it actually proves the stored attribute wins.